Optional GraphQL operation variables, such as `visitorId` on the keyword-suggest query, are typed with a project-local absent-input wrapper instead of Apollo's standard optional type. Callers and the variables adapters therefore have to deal with two different notions of "absent or present". The optional inputs on these operations should use Apollo's own optional type. Leaving a variable unset must still mean it is omitted.

Right now `SearchKeywordsSuggestQuery` declares `visitorId` as `AbsentInput2<String?>` with a default of `AbsentInput`. Both come from the `unnamed` package. The same pattern appears across many operations: `GetApplicationDetailsQuery`, `DeleteAppliedJobMutation`, `QueryRecommendationsQuery`, `SearchLocationsSuggestQuery` (which even aliases it as `Input`), and others. It also leaks into `VerificationNudgesRepository` through a function parameter. Keeping a custom wrapper next to Apollo, which already ships `Optional` with `Optional.Absent`, means two overlapping abstractions. It also probably means the variables adapters need special handling for a type Apollo doesn't know about.

I'll switch each optional field to `Optional<T>` defaulting to `Optional.Absent`, and drop the `AbsentInput`/`AbsentInput2` imports. I'll do this across every affected operation at once rather than adding a bridge between the two types, because mixing them would only prolong the confusion. The `SearchKeywordsSuggestQuery_VariablesAdapter` and the other variables adapters probably still check for the old absent marker, so they need a look. They should skip `Optional.Absent` and write the value for `Optional.Present`, including a present null. Call sites that pass raw values, or pass `AbsentInput` as the repository does, must be updated too. A test should pin down that a default-constructed query omits `visitorId` from the serialized variables, while `Optional.present(null)` emits an explicit null.